The compiler environment can record attribute declarations, but it has no way to say that an attribute occurs on a particular nonterminal. Anything that needs to ask "does attribute X occur on type T?" has nothing to query. Automatic attribute propagation is the main casualty: inside a production it has to decide which children get equations, and it cannot tell an `Expr` child from an `Integer` child. The environment should answer that question by attribute full name and nonterminal full name. When the attribute does not occur there, the answer should be empty.

The package's Init already allocates synthesized-attribute slots for a few env nonterminals: `fullName` on `AttributeDclInfo`, `kindrep` on `TypeDclInfo` and `typeName` on `Type`. Each slot is registered with `RTTIManager.registerOccurs` and its name is recorded in the `occurs_syn` tables. There is no nonterminal that describes an occurs relationship, so an env built from declarations can hold attribute declarations but cannot hold the fact that an attribute occurs on a type. There is a second gap. `postInit` only calls `setupInheritedAttributes`. Nothing in this Init fills the per-production `synthesizedAttributes` arrays for the env productions, so `getSynthesized` on something like an `attrDcl` would probably return null for `fullName`. Whether those arrays get populated somewhere else still needs a look.

I'll add a small nonterminal for occurs declarations with two synthesized attributes. The first is `fullName`, holding the nonterminal's full name, and reuses the existing attribute. The second is a new `attrOccurring`, holding the attribute's full name. Each gets a counter and an index in Init, a `registerOccurs` entry and an `occurs_syn` name, following the pattern the other nonterminals use. The lookup function filters the env's declarations for this kind whose two names both match, and returns a list that is empty when the attribute doesn't occur. I prefer a separate declaration kind over hanging a list of nonterminals off the attribute declaration. Occurs declarations can appear independently of where the attribute is declared, and the env already treats each declaration as its own entry, so filtering stays uniform.

Init also gets an `initProductionAttributeDefinitions` step, run from `postInit` after `setupInheritedAttributes`. It calls the matching static method on `PnamedSignature`, `PnamedSignatureElement`, `PattrDcl` and `PoccursDcl`. Running it in `postInit` matters because the slot indices come from counters incremented in static initializers, and the arrays are sized from those counts. The equations must only be installed once every index is fixed. The counter declarations also have to come before the final index constants that increment them, so that `NOccursDclInfo.num_syn_attrs` reads the finished count.

A few edge cases are worth handling deliberately. The lookup takes the attribute name first and the nonterminal name second. The production's children come in the opposite order: type first, then attribute. Mixing these up would silently never match, so I'll keep the argument names explicit. The names are demanded and compared as strings, so a lazily built `StringCatter` works the same as a plain one.

The test should drive the real use case. It builds an env with two attribute declarations, each occurring on `pkg:Expr`. It then decorates a `propagate` statement inside a production frame whose left-hand side is an `Expr` and whose children are one `Expr` and one `Integer`. It checks the unparsed output. Equations should appear for the `Expr` child and the left-hand side, and none for the `Integer` child. The test should also cover an attribute that isn't declared to occur at all, to pin down the empty-result path.